The points screen still reads the no-ads flag, the download flag and the stored user id through the old preferences holder, and it uses the old ad state type. Those are being retired in favour of the shared session store and the reward state type in the library modules. The screen should read the same stored state through the new home, with labels, buttons and the login row behaving exactly as today.

On every refresh, PointsActivity reads AppPrefs.isNoAdsActive() and AppPrefs.isDownloadActive() to set the no-ads status text and the buy buttons. It also shows the login row only while AppPrefs.sp has an empty "user_id". It imports AdState from the rewards package. I am moving these reads to the session store: isNoAdsActive, isDownloadPointsActive, and the same sp with the same "user_id" key. PushService gets the same treatment for its displayed-campaign set, its per-user delivered lists and its community keys. Other callers probably still need a look.

For the ad state, I import the new reward state type under the alias AdState. That way every existing reference in the activity stays as it is and I don't have to rename each one. What I must confirm is that the new sp points at the same underlying preferences file. If it doesn't, the user id, the no-ads flag and the download flag would seem to reset for existing installs. I also need to confirm that isDownloadPointsActive means the same as the old isDownloadActive. A test should pin down the login row: visible when "user_id" is empty or missing, hidden when it is set. It should also check that the no-ads and download labels and buttons match the stored flags after a refresh.